The menu activity passes bare numeric literals to Android APIs. It uses 0 as the mode for every getSharedPreferences call, both for the first-run and language preferences and for the sound setting saved on the receiver path and in onBackPressed. It also uses 0 as the duration in the "no internet" toast, which needs a comment to explain it. The screen-width check carries extra parentheses. This makes the code harder to read and review. The wanted outcome is the same behaviour written with the named framework constants and plain conditions, so a reader does not have to decode magic numbers.

Right now MenuActivity calls getSharedPreferences with a literal 0. It does this for PREFS_NAME_First and PREFS_NAME1 during setup, and for PREFERENCE_FILE_NAME in two places: the broadcast receiver path and onBackPressed, where the editor stores KEY_SOUND and commits. displayAlert shows a toast with duration 0, and a comment explains that this means Toast.LENGTH_SHORT. The language dialog check reads if ((screenwidth >= 1000)), with a redundant pair of parentheses. None of this is wrong at runtime. The need is purely about readability.

I'll replace each 0 mode with MODE_PRIVATE. Since MenuActivity is an Activity, the Context constant is available unqualified. It also works for the call chained off getApplicationContext(), because the constant is static. MODE_PRIVATE is 0, so the preference files are opened exactly as before and the stored values for First_run, Lang_value and KEY_SOUND stay readable. The toast gets Toast.LENGTH_SHORT, which is also the value 0. Once the name is in the code, the explanatory comment is redundant and goes away. I'll drop the extra parentheses around the screen-width test and leave its >= 1000 bound untouched. I won't touch the padded title strings or the commit() calls, because changing commit to apply would alter timing and is outside this cleanup. In a shared animation helper, the (float) 0.6 casts become 0.6f literals in the same spirit. The pivot values are unchanged.

No behaviour should change, so a test only needs to pin the outcomes. After the rewrite, First_run and Lang_value should still read from the same files. The sound flag saved on back press should be readable from PREFERENCE_FILE_NAME. The no-internet toast should still use the short duration.